The start job's test never checks that the home feed loads. It waits out a fixed period on a condition that is never true, ignores the result, and then screenshots the home screen, which may still show the splash or an empty list. I want the test to fail when the feed shows no cards, and to capture the home screen only after the feed has loaded and the splash is gone, so the screenshot actually documents job 1.

Right now, after building and showing HomeActivity, the test calls Host.await with a supplier that always returns false. It burns Host.await's whole wait, probably its 10-second limit, and throws the result away. Worse, nothing advances the main looper during that wait. Under Robolectric the main looper's clock only moves when the test idles it, so the splash's delayed work never runs, and main-thread callbacks from the feed load may never be delivered. The bitmap drawn from the decor view is therefore not proof of anything.

I'll keep Host.await as the poller, since the feed comes from the backend asynchronously and a single fixed idle can't know when it's ready. Inside the supplier I'll idle the main looper by a small step each time, 100 ms, so the clock advances and posted work runs. Then I'll look through the RecyclerView's current children for a view holder that is a HomeAdapter.GridCardHolder. Checking the holder type, not just the child count, keeps a loading row or other non-card item from passing. An empty list simply keeps polling. The await's result goes into assertTrue with a message, so a feed that never fills fails the test plainly. Once cards are present, I'll idle another five seconds so the splash finishes before drawing. The test should pin down both things: real cards appear, and the capture happens after the splash.